The social settings presenter is typed against collaborators that do not match the use cases it is given. Its four status and connection dependencies, its subscription container and its main-thread scheduler use unclear names. Its methods call entry points like getScope, requestVisibility, connect and createRequest instead of the use cases' execute. The factory also builds the presenter under a different class name. I want the presenter to compile against the real social use cases and the standard RxJava/RxAndroid types, with the same runtime behaviour, so the settings screen can be built and maintained.

Right now SocialSettingsPresenter takes changeFacebookPublicStatusUseCase as a ScopeProvider, changeTwitterPublicStatusUseCase as a VisibilityRequestSource, postTwitterConnectionUseCase as a ConnectTwitterUseCase and postFacebookConnectionUseCase as a TokenRequestFactory. It calls getScope(isShow), requestVisibility(isShow), connect(token, secret) and createRequest(token) on them. Subscriptions go into a nullable field typed ch0 through a method called a, and every chain observes on v9.a(). None of these names says clearly what it is. The parameter names already say which use case each argument should be, and the factory passes them in by position.

The fix is to type each parameter as the use case its name describes, from the com.lorrevik.android.usecase package, and call execute on each with the same arguments: isShow, token, or token and secret. The container becomes RxJava's CompositeDisposable with add, and the observe scheduler becomes AndroidSchedulers.mainThread(). I could keep the odd types and put small adapters around the use cases, but that adds a layer only to keep names nobody can read. Using the concrete use cases matches what the Java SettingsPresenterImpl needs for the same connect and disconnect calls.

loadPublicStatus needs its own care. Its subscriber expects a SwitchSocialPublicStatus, but displaySocialIntegrationUseCase probably emits a SocialIntegrationViewModel that carries isTwitterCheck and isFacebookCheck. I'd rather build the SwitchSocialPublicStatus inside the subscriber than change viewModel.initialize and the switch calls that follow it. That keeps the rest of the method as it is. I still need to check the SwitchSocialPublicStatus constructor order, Twitter first and then Facebook. If the two flags end up swapped, it compiles and silently flips both switches.

I won't touch the null semantics of the container, because the comments describe them on purpose. onLoginStarted, onLoginSuccess, setLoading and showError create the container if it is missing and otherwise keep the existing one. loadPublicStatus, the Facebook public-status path and onDestroy only use ?., so they do nothing until a container exists. Changing that would change behaviour, and this task is about types. The loading flag is still set in doOnSubscribe and cleared in doFinally. The loaded flag is still set on success and still short-circuits onDestroy.

Other code has to move too. The factory constructs SocialSettingsPresenterImpl, which needs to become SocialSettingsPresenter, and it needs the use-case imports for its parameters. I should confirm its positional argument order still lines up with the new constructor types. Its comment says a swap of the Flurry arguments wouldn't compile. With distinct use-case types, a swap of the status or connection arguments wouldn't compile either. SettingsPresenterImpl has the same style of unclear field types, ch0 and fy1 for its subscriptions and TokenRequestFactory and ConnectTwitterUseCase for its connect dependencies, and needs the same treatment. The view-model factory and other wiring probably need a look too.

A test should build the presenter with fake use cases and swap the io and main-thread schedulers for trampoline ones. It should check that loadPublicStatus passes the Twitter and Facebook flags to the right switches, and that each path calls execute with the exact isShow, token or secret it received. It should check that progress is shown on subscribe and hidden on finish. It should also check that the Facebook status change and onDestroy do nothing before any container exists, while showError and onLoginSuccess still run because they create one.